On the voice bookmark screen, spoken playback can outlive the screen. If the user leaves or closes the screen while the text-to-speech clip is still being set up, a player can be created after cleanup has already run. That player is never freed and may still start speaking. The setup can also fail with a null-pointer crash when cleanup clears the player partway through. After the screen is destroyed, no player should remain or play, and no such crash should happen. The same fix is wanted on the other bookmark and history screens.

Right now the playback path calls releaseTtsMediaPlayer(), assigns a fresh MediaPlayer to the textToSpeechMediaPlayer field, and then configures it through repeated textToSpeechMediaPlayer!! accesses, ending in a blocking prepare(). This probably runs off the main thread, since prepare() waits on the network. Teardown probably calls releaseTtsMediaPlayer() too, though I still need to check that. Nothing orders these two paths. If teardown releases and nulls the field just before the worker assigns a new player, that player escapes cleanup and leaks, and it may play on a dead screen. If teardown nulls the field midway through setup, one of the !! accesses throws.

My plan is to build the MediaPlayer into a local variable first. Then, while holding the activity's monitor, I release the old player and check isDestroyed: a destroyed screen gets the new player released at once, and otherwise the player is stored in the field. I mark releaseTtsMediaPlayer() @Synchronized so a release from teardown and this release-and-assign step exclude each other. All later configuration goes through the local variable, so a concurrent null never causes an NPE.

A player released under the lock makes setDataSource throw. The existing catch handles that and clears isPlayerWorking, so no extra branch is needed. If teardown releases the stored player during prepare(), the same catch applies. I keep the network-bound prepare() outside the lock so teardown never waits on it. The camera, text-bookmark and voice-history screens need the same treatment. A test should pin down two things: when the screen is already destroyed before the swap, the new player ends up released and the field stays null, and repeated releases never throw.